NotesImageProvider has casts that the compiler does not need. There is an `(Image)` cast on a level-one cache lookup, and a `XMLResourceImageResponse` cast applied twice to a variable that already has that type. These raise redundant-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In the image lookup path, the code casts the result of `_levelOneImages.get(imageKey)` to `Image`. That cast is probably redundant because the map now appears to be declared with generic types, with `Image` as its value type. I still need to check that declaration: if the map is raw, removing the cast would not compile. In the XML resource branch there are two places where `xmlResourceObj` is cast once into a local `xmlResourceResponse`, and that local is then cast again to the same type before `getImage()` is called. That second cast does nothing at all.

Dropping the casts changes only the source, not the runtime behaviour. The `instanceof` checks stay as they are, so the narrowing is still guarded. I am not restructuring the double-checked cache lookup, because that is beyond a warning cleanup. No new test is needed beyond making sure it compiles. Existing tests for image retrieval should keep passing unchanged.